When the config file fails to read or parse, for example because of a trailing comma left by a hand edit, loading overwrites it with the defaults. The user's edits are lost. A malformed file should be left as it is while the defaults are used, so the user can fix the typo.

Right now `AmbientConfig.load` catches `IOException` and `RuntimeException`, keeps the default `config`, and then falls through to `config.save()`. The existing comment even says this on purpose: a malformed file gets replaced by the current values. For a file someone edits by hand, that is hostile. One stray comma and every customised value is gone. I'll return `config` straight from the catch block, so that `save()` only runs when the file was read or was absent. That still keeps the "file always exists" behaviour and still writes back missing keys in pretty-printed form. I'd rather do this than try to repair or back up the broken file. Leaving it untouched is the simplest option and loses nothing.

The test needs a more realistic broken file than "{ not json". I'll use a truncated object that sets `moonMotes` to false. The test should check two things. First, `load()` still returns the default `moonMotes` true, not the partly parsed value. Second, the file on disk is byte-for-byte unchanged. The test name should now say "leaves" rather than "replaces".